In the Quran recitation screen, every surah's play/pause state has its own flag named after the surah, except Al-Fatihah, whose flag has the generic name `btnFlag`. That makes it easy to confuse with the other buttons or reuse by mistake. Rename Fatihah's state so it follows the same per-surah naming as the rest, with no change in behaviour.

The fragment keeps one String flag per recitation button, "0" meaning the play icon is showing and "1" meaning the pause icon is showing, and each starts at "0". Falaq, Ikhlas, Masad and the others have descriptive names. Fatihah's flag is just `btnFlag`, which reads like a shared toggle for every button, though only the `R.id.btnFatihah` case in `onClick` reads or writes it. I'll rename it to `btnFlagFatihah` and align it with the neighbouring field declarations. Switching these flags to booleans or a map keyed by button id would be tidier, but it would touch every case, so I'm keeping this to a rename.

Every use sits in the Fatihah case: the "0" check, the two branches that set "1", show the pause drawable and call `playFatihah`, and the else branch that resets to "0", shows the play icon and calls `stopFatihah`. All of them must change together. The field is package-private, so I still need to search the project for any outside reference to `btnFlag` before renaming. There's no logic change to test. A quick manual check that tapping Fatihah toggles between play and pause as before is enough.